The test for the shift detail screen opened from the home shift widget checks only the happy path: the user's shift of today binds its name, date and time, location and clock-in button. Nothing pins down the open-shift rule that the bind applies first. A shift offered only to certain positions should not be shown to a user who holds a different position. Instead the screen should close and show the "this shift does not exist anymore" toast. Without a test for this, a regression could let workers see and act on shifts that are not meant for them.

The existing test, showsTheShiftOfTodayWithItsClockIn, does all of its setup inline. It signs a user in through SignedIn.user and builds a User with an empty user map. It stores that user as JSON in the prefs file named from current_db_key plus "KN_PREFS", the way Helper.resolve keeps it. It writes a shift node for today under clientOrganizations/orgI6/shifts/days. It then starts ShiftDetailActivity with the extras HomeShiftVH passes. Finally it waits until shift_Container is visible and asserts the bound fields. The class comment already says the user map matters because the open-shift check reads it, yet no test puts anything into that map or into the shift's forUsers.

What I want covered is the rule the bind starts with. If the shift map carries forUsers with a position list, and the user's userMap position is not in that list, the activity finishes and toasts R.string.this_shift_does_not_exist_anymore. I'm inferring this behaviour from that string and from how the open-shift check is described. Before I rely on it I still need to look at the activity's check to confirm which keys it reads. My understanding is "position" in both places, with forUsers holding a list.

Rather than copy the whole setup into a second test, I'll pull it into a private static helper, open. It takes the forUsers map, the userMap and the timestamp, and returns the activity. The first test then calls it with two empty maps, and its assertions stay as they are. The helper only adds forUsers to the shift map when that map is non-empty. That way the happy-path extras stay exactly what they were rather than gaining an empty forUsers key, which the check might treat differently from a missing one. I'll use a mutable ArrayList for the positions, because List.of alone is immutable and Gson or the bundle round trip might want a concrete list type. I also need to confirm that shift(uid, today, now).getShiftMap() returns a mutable map I can put into.

The wait condition needs care. The old settle waited only for shift_Container to become visible. In the new case the container probably never shows, so settle would spin until its limit or fail. The helper therefore settles on either screen.isFinishing() or the container being visible. Both outcomes end the wait, and each test then asserts the one it expects. The happy-path test still asserts the container is visible, so a screen that finishes early would still fail that test rather than slipping through the combined condition.

For the new test, aShiftForOtherPositionsClosesTheScreen, I'll pass forUsers with position ["cashier"] and a user whose position is "driver". It then asserts two things: the activity is finishing, and ShadowToast's latest toast text equals the resource string. Checking the toast matters as well as isFinishing. Finishing alone could come from some other failure path, such as a missing extra, while the toast ties the outcome to this specific rule. This needs a static import for assertTrue, plus imports for ShadowToast, ArrayList and List.

I'll also extend the class comment to mention the open-shift rule, so the file's description matches what it now covers. No production code changes here. This is purely about pinning down the existing behaviour.